When a navigation screen is recreated, for example after rotation or after the process is killed and restored, content in the side panel does not come back reliably. The panel's identity is a runtime-generated number that the screen carries through saved state, so restored fragments can end up looking for a container that clashes with another view or is not what they expect. The side panel should have a stable identity that is the same on every launch, so its content is restored into the right place without extra bookkeeping. The What to Watch settings dialog should likewise show the right message after recreation.

Right now `AbstractNavigationActivity` builds the side panel `FrameLayout` by hand and gives it `View.generateViewId()`. To keep fragments attached across recreation, it writes the id to the bundle under `SIDE_PANEL_ID_KEY` in `onSaveInstanceState`, reads it back in `onCreate` before `setContentView(createNavigationLayout())`, and reuses it. That works for a plain configuration change. After process death, though, the generator's counter probably starts again from scratch while the restored panel keeps its old number. A later `generateViewId()` call anywhere in the hierarchy could then return the same value, and a fragment container lookup could resolve to the wrong view.

Instead of saving and restoring the id more carefully, I'll give the panel a fixed resource id, `R.id.sidePanel`. A resource id is constant for the build, is never handed out by the generator, and makes the saved-state field, the bundle key, the restore branch in `onCreate` and the `onSaveInstanceState` override all unnecessary, so all of them go. The id has to be declared as an id resource, so I'll add that entry. I also need to check that no subclass or caller still reads the old key or expects a generated id. Only one side panel exists per activity, so a single shared id is enough.

The settings dialog has a similar problem. `HydraWhatToWatchSettingsDialog` keeps the model in an instance field, and that field is null after the fragment is recreated, so only the `ARG_HAS_MODEL` argument should decide which message appears. Tests should put a fragment in the side panel, recreate the activity, and assert that the fragment comes back inside the panel. A second test should recreate the dialog and check that the body text or the error text still matches the argument.